The live-ping lifecycle test in HomeFragmentTest finds the home fragment by hand and closes it only as its last statement, so a failure partway through leaves the fragment open for later tests. It should get the home screen the way the other tests do, while still driving the activity lifecycle itself.

Today livePingStopsWhilePausedAndRestartsOnResume builds its own ActivityController, because it needs pause and resume. It then reads the HomeFragment straight from the support fragment manager and calls HomeScreen.close at the very end. It cannot use HomeScreen.open, because that helper builds and sets up the activity itself and never gives the controller back. As a result the fragment is never added to OPENED, the main looper is not idled before the lookup, and cleanup depends on every earlier wait and assertion passing.

I'll add an overload of HomeScreen.open that takes a controller the caller has already set up. It idles the looper, finds the fragment and adds it to OPENED. The existing no-argument open will build its activity and delegate to the overload, so that path behaves as before. The test then calls the overload and drops its own trailing close. I still need to check that fragments in OPENED really are closed in a shared teardown, since otherwise removing the close would leak them. The test should still show that the ping shows digits at first and goes back to "N/A" after the final resume.